The shared helper class in the kotlinx.coroutines package exposes its utilities under meaningless, unreadable names. DeviceUtils calls them for log formatting, text-emptiness checks, field-modifier checks, Huawei detection, null checks and serialize/deserialize copying. Nobody reading printLog, isHarmonyOs, copyStream or the cloning code can tell what is being called without opening the helper. Many other classes have the same problem. The helpers should be reachable under descriptive names that say what each does, and every caller should use them, with behaviour unchanged. That makes the code reviewable and maintainable again.

Today DeviceUtils imports a class from kotlinx.coroutines whose name is an unclear string of characters, and calls static methods on it with equally unclear names. Reading the call sites tells me what each one must do. In printLog, one turns a "{}" pattern plus arguments into a string. Another tests whether a string is empty, and there the argument is the literal " ". In the public-field check, one takes a Field and a Modifiers value. isHarmonyOs gates itself on one that checks whether the device is Huawei. copyStream uses one that rejects a null InputStream with the message "InputStream is null !". The clone path uses one that turns a Serializable into a byte array and one that turns the bytes back into an object.

The cause is only naming. The helpers live as top-level Kotlin functions in one file, and Java sees them through that file's class. I plan to give that file a descriptive name so Java callers use CommonUtilsKt. Each function gets a name that matches its role: format, isEmptyText, hasFieldModifiers, isHuaweiDevice, requireNonNull, serialize and deserialize. Kotlin callers import the top-level functions directly, such as logErrorWithTag, logDebugWithTag and getScreenWidth. Java callers go through CommonUtilsKt.

I could wrap the old names in new ones and leave the originals in place. That would keep two names for every function and leave the unreadable ones around to be copied. A one-time rename across all callers is cleaner. So is converting the Kotlin imports from the class to individual functions, which is the usual Kotlin style. The same reasoning applies where an unclear function only read a field. In the dynamic-colour mapper I can read the DynamicScheme properties directly instead of renaming pass-through helpers.

The behaviour has to stay identical. printLog still takes the "{}" path when args is empty or the format contains "{}". Otherwise it builds the "{}" pattern and inserts the original format at index 0 of the arguments. The modifier check still asks for PUBLIC and not STATIC. In the clone branch, Cloneable values still go through Reflection2 and only Serializable values take the serialize/deserialize round trip. isHuaweiDevice now takes a parameter, probably a nullable Context, so the call in isHarmonyOs needs an argument. Whether passing null keeps the old detection result still needs a look at the implementation. That condition also has to stay a balanced, well-formed expression. requireNonNull must keep its exact message, because crash reports may be matched on it.

Every other caller has to move in the same step, or the build breaks. That includes PermissionRequestAction, CrashReport, LunarDatePicker, BaseViewModelExceptionHandler, HomeClickHandler, AmapNavigationManager, UninstallDialog, MainViewModel and MinFragment, plus others. Each one's old call has to map to the right new name. A log-with-tag call must not become a log-with-throwable call, and getMonthDays must keep its year-then-month argument order.

For tests, the project must compile cleanly with nothing left referring to the old class. A unit test on printLog should pin the output for a "{}" format, a format with no placeholders plus arguments, and an empty argument list. A test should copy a Serializable value through the clone path and check that the result is equal but not the same instance. copyStream should throw with the same message when given null. isHarmonyOs should return false on a device that isn't Huawei.